In MyActyManager, the field holding the current activity carries an `s` prefix, which by convention marks a static field, yet it is an instance field on the singleton. The name should reflect what the field really is, so readers are not misled about its scope.

MyActyManager is a singleton: a static `sInstance` and a private constructor. The weak reference to the current activity, `sCurrentActivityWeakRef`, is a plain instance field, but its `s` prefix suggests it is static. `getCurrentActivity` null-checks the reference and calls `get()` on it. `setCurrentActivity` swaps in a new `WeakReference`. Neither method depends on the field being static, so the prefix is only a misleading label. The `s` on `sInstance` is correct and stays.

The fix is to rename the field to `currentActivityWeakRef` and update its three uses. I am not making the field static to match the name. With a single instance that would change nothing at runtime and would only blur the design. The field is private, so nothing outside the class can refer to it, and the public methods keep their signatures. Behaviour does not change. A test that sets an activity and reads it back, including the null case before any set, should still pass as is.